The getUrlParam keyword reads an "out" parameter, but it only prints the extracted URL value and never stores it. A later step in a test script cannot use the result. The value should be saved into the variable that "out" names, the way other keywords return their results.

Right now getUrlParam reads "url", "param" and "out" from poParam. It calls poParam.getString("out") and throws the result away. It then works out value, either from the query map when the url holds both "=" and "?", or from the last path segment after splitting on "/". It ends by printing value to System.out. The comment even says the value is printed only and kept nowhere, so a caller that passes out gets nothing back.

The fix is to wrap the out name in a Reference via Reference.refer and call setValue(value) after the print. This probably matches how other keywords in this class write outputs, but I still need to check that. I'll keep the println so current log output stays the same. A test should pin down two cases: that a query-string url stores the named param's value under out, and that a plain path url stores its last segment. It should also cover what a caller finds in out when neither branch sets value; I need to check what value starts as.